Boolean settings are read through `Prefs.getBoolean2` all over the app: the PIN screen, the lock screen, the pattern screen, the trusted Wi-Fi and trusted devices screens, the carousel and the notification service. The odd "2" suffix makes call sites harder to read and does not match the naming of `Prefs.setBoolean`. All of these reads should use a plainly named boolean getter. Every setting should keep the same key, the same default and the same behaviour.

In this class, `Prefs.getBoolean2` is read in three places. One is "randomKeyboard", which shuffles the digit buttons unless a password is being created. Another is "touchVibrate", which triggers haptic feedback on click. The third is "timePin", which accepts the time-based PIN as an alternative to the stored MD5 hash. Writes already go through `Prefs.setBoolean`, so the getter's "2" suffix is the odd one out. I plan to call `Prefs.getBoolean` instead, with the same arguments. I'm not going to wrap it in a local helper, because the same call appears in many other classes. Those include NotificationService, LockScreenView, LockPatternScreen, CarouselPagerActivity and the trusted Wi-Fi and devices screens, and they all need the same one-line swap.

The risk is in `Prefs` itself. I still need to look at whether a `getBoolean` already exists there with different semantics, for example a different store, default handling or a conflicting overload. If it does, this would silently change behaviour. It is probably safest to rename `getBoolean2` and confirm that no other `getBoolean` signature clashes. Defaults must stay exactly as they are; "active" and "whatNext" default to true, for example. A test should pin that each key returns its stored value, or its default when unset, through the renamed getter. The rest of the project should be searched for any remaining `getBoolean2` callers.